A character-count text box with no maximum length set in its layout treats any typed text as too long. It shows the "at most N characters" toast and drops the input, so fields like a banner's remark can't be filled. It can also crash when no text-change callback was registered. Changing the limit in code should also take effect in the box and its counter right away.

In `init`, `maxLength` is read from the styled attribute with a default of 0. So a box whose layout leaves the attribute out gets a limit of zero. The text watcher probably compares the length against `maxLength`, so any input takes the branch that shows "至多输入${maxLength}字符" instead of updating the counter and passing the text on. I'll default to `Int.MAX_VALUE` so an unset limit means no limit, rather than adding a special case for 0. In the accepting branch, `ation` is invoked unconditionally. If it's lateinit and nobody set it, that throws, so I'll guard it with `::ation.isInitialized`.

`setMaxLength` only stores the field today. It should also replace the edit text's filters with a `LengthFilter` of the new value and refresh the counter for the current text, so a limit set in code behaves like one from the layout. A test should fill a remark box that has no length in the layout, submit, and check that the saved record keeps the remark text.